In RepeatRequestController, the names in callRepeat mislead readers. The AlarmScheduler parameter is called "callback", but it is the scheduler that times repeated requests. The Runnable that runs on each alarm shares the method's name, callRepeat, so the Javadoc and body read confusingly. RepeatEntry stores the scheduler in a field that is also named "callback". I want the parameter, field and doc names to say what each thing is, so the repeat logic reads clearly. Behaviour and the public method signature's types and order stay as they are.

Right now callRepeat takes an AlarmScheduler named callback and a Runnable named callRepeat. It logs a warning when the key already exists and puts a new RepeatEntry into entries, which replaces the old one. Then it calls schedule on the scheduler with a Listener whose onAlarm ignores retryCount and runs the Runnable. RepeatEntry also holds the scheduler as callback, and retry() calls callback.complete(preferences, times). The code works. The trouble is that "callback" names the object that does the scheduling, not something that gets called back. Calling the Runnable callRepeat also shadows the method name in its own Javadoc and in the anonymous listener, so "callRepeat.run()" looks like recursion at a glance.

I plan a plain rename. The AlarmScheduler parameter and the RepeatEntry field become scheduler. The Runnable becomes request, because it is the request that repeats. I'll update the @param tag and the inline comment about the listener to match. I'm not adding a wrapper type or changing the Listener shape. That would go beyond a naming fix, and the retryCount-ignoring behaviour stays as it is.

Java parameter names aren't part of the call contract, so callers compile unchanged. RepeatEntry is a package-private inner class, so the field rename probably only affects this file, but I should still search the package for any direct use of entry.callback. Behaviour doesn't change, so the existing tests should pass as they are. If there is a test, it should still check that each alarm runs the Runnable, and that retry() forwards preferences and times to the scheduler's complete.